These label routines use a bare -1 to mean "label ended normally, carry on." It is a magic number: nothing says what it means, and it sits next to named states like LABEL_EXIT. I'd like the normal-end value expressed by name everywhere, so the code reads clearly and can't drift.

Right now `main` calls `lbl_PROCESS()`, stores the result in `_Sys_PostGlobus` and compares it against a literal -1. If the value differs, it is passed straight back. Otherwise it sets `_Sys_ReturnTo` to -1 and returns -1. `lbl_PROCESS` ends the same way. The comment explains that -1 is the normal end, but the code itself doesn't, while the runtime already names other states such as LABEL_EXIT. I'll use the named runtime constant LABEL_NULL in place of the literal. It probably lives in jRunTime alongside LABEL_EXIT, and I'll confirm it equals -1 so behaviour stays identical.

Changing only this class would leave things inconsistent. The same literal appears in the sibling REDO_* classes and in LATAM_CARD_CHARGES_FIELDS, both in the comparison and in the return/`_Sys_ReturnTo` pairs, so all of those get the same treatment. Every occurrence has to go together: if one return still says -1 while a check uses the constant, they only agree because the value happens to match. A test should pin down that `main` returns LABEL_NULL when PROCESS ends normally and leaves `_Sys_ReturnTo` at LABEL_NULL.